Shipper setup for tests lives only as a private helper inside TradeScreensTest. It signs up a shipper with a company name and makes the user row publicly readable. The driver app's new screen tests also need shippers that other users can read: the freight list with its shipper map, and the pushed freight detail that shows the shipper's company. Those tests cannot reach the private helper, and copying it into each of them would let the ACL workaround drift between copies. Every test class should be able to use one shared way to sign up a readable shipper.

Today TradeScreensTest has a private static signUpShipper(company). It creates a scratch JFUserShipper through JFUserFactory and gives it a fresh phone from TestSupport. The username becomes "SS" plus that phone, and CompanyName is put on the underlying ParseObject. It then signs up through signUpScratchUser and asserts the Outcome result is "success". After that it sets an ACL owned by the current ParseUser with public read access and saves it. A comment explains the ACL: the server makes new users with enforcePrivateUsers off once restarted with this project's settings. Without the ACL, another signed-in user probably could not read the shipper's row and its company name.

The new driver-side tests need the same kind of shipper. One signs up a shipper, then a driver, and expects the detail screen to show "远通货运". Another builds freight rows pointing at a shipper and a driver's list of them. Outcome already hosts the shared static signUpDriver helper, which waits on its own callback. Outcome is the natural home for signUpShipper too, next to the driver helper, rather than a new utility class. Making TradeScreensTest's method package-visible would not help the driver tests, since they live in a different package.

So I'll move the body unchanged into Outcome as a public static method, together with its comment. Outcome gains imports for ParseACL, ParseUser, JFUserShipper and JFObjectProxy; JFUserProxy is already there. TradeScreensTest then calls Outcome.signUpShipper in contactHistoryListOpensTheCallsWithAContact and in shipperDetailShowsTheDescriptionAndTheShippersCompany. It can drop its now-unused imports: ParseACL, ParseUser, JFUserFactory and JFUserProxy. JFObjectProxy stays, since the test still uses it elsewhere. One detail to keep: the helper leaves the shipper as the current user. Callers that sign up a driver afterwards rely on that order, and the existing tests already sign the driver up second.

No new test targets the helper itself; the existing TradeScreensTest cases exercise it. They should still pass with identical behaviour, including the shipper detail name check. The new driver tests then use it with public read access intact. I should check that both test source sets see Outcome and that no other class had its own copy of this helper.